On the home page, one failing side request spoils the rest. If the recommend fetch errors, the channel list never arrives. If the invite-time call returns an error code with no data, the invite info is lost. The main data should still reach the page.

The channel-list stream chains on into recommend data. When data is empty, it emits the response through `g_2.i` but never completes the emitter, so anything downstream that waits for completion can hang. When data is present, it combines `fetchRecommendData()`, which caches a recommend response with data, with the channel emission through `g_2.G`. An error from the recommend side probably propagates and takes the channel list down with it. I want that side to fall back to a plain `Unit` on error, so the channels pass on alone. The caching stays tied to a response that actually has data. I also want the empty branch to complete explicitly.

The invite zip copies `r2.data.timestamp` into `r1.data.freeAdTimestamp` without checking anything, so a non-200 response with null data throws. I'll copy the timestamp only when `r2.code == 200` and `r2.data` is non-null, and otherwise keep `r1` as it is.

A presenter test should make recommend return HTTP 500 and invitetime return code 500 with null data. It should then check that the channels 1–4 and the invite info still arrive.